The month-grid pager adapter is named CalendarPagerAdapter2, which sits next to CalendarPagerAdapter and says nothing about what it does. Readers can't tell the two apart. It should get a descriptive name, and every user of the class should follow without any change in behaviour.

CalendarPager holds a final reference to the adapter that owns it, typed as CalendarPagerAdapter2, and its constructor takes one. That class is the vertical month pager. It keys views by position modulo the page count and acts as the pager's Observer, while CalendarPagerAdapter drives the top strip. The "2" suffix is the only thing telling the two apart. I'm giving the class a name that states its job, MonthPagerAdapter. I'm renaming rather than adding a subclass or an alias, so a second name doesn't linger.

It's a pure rename. In this file only the import, the field type and the constructor parameter change, and the touch-slop setup and fields stay as they are. The same update has to reach VScrollerView's instanceof check, CalendarFragment's field, construction and centerPosition uses, the day view's static color imports, and CalendarTest. The existing tests only need to compile and pass unchanged.